The setters for the QMessage document id null indicator hard-code a byte cast on the values they assign. I want them to assign plain literal flags so they no longer assume the indicator is a byte. The code should then read like the other generated accessors, and the indicator's declared type can change without touching every setter.

In SdtQMessage, setgxTv_SdtQMessage_Qmessagedocumentid clears gxTv_SdtQMessage_Qmessagedocumentid_N by assigning 0 wrapped in (byte). setgxTv_SdtQMessage_Qmessagedocumentid_SetNull sets it the same way with (byte)(1). Both then mark the field dirty, and the SetNull path also zeroes the value. Java already narrows an int constant of 0 or 1 into a byte field implicitly. It widens one into a short or int field just as easily. So the cast adds nothing and only pins the code to byte. Dropping it is the smallest change that keeps behaviour the same whichever integral type the indicator uses.

No other file changes alongside this one. I still need to check the declaration of the _N field and every reader of it, such as the getter for the null flag and any serialisation or equality code, so they stay consistent. That matters most if the field's type is changing. A test should confirm that setting a value leaves the null flag at 0, and that SetNull gives a flag of 1 with a value of 0 and the field marked dirty.